The two static lifecycle flags in BaseApplication, startupFlagA and startupFlagB, have names that say nothing about what they track. Readers of the notification service and the rate-prompt code cannot tell what the checks mean. They should be renamed to describe the app state they record, with every reader and writer updated and behaviour left unchanged.

In BaseActivity, onPause sets startupFlagA to true and onResume sets it back to false, so it means the app is currently paused. onStop raises startupFlagB only when startupFlagA is set, and onStart always clears it, so it means the app went to the background. FireMsgService builds a notification only when BaseApplication.instance is null or startupFlagB is set. The rate-app code reads startupFlagA into local variables. The "startup" names are wrong about both flags, and that is why these checks are hard to follow. I'm renaming them appPaused and appInBackground. I prefer a plain rename to adding helper methods because every caller reads or writes the fields directly, and keeping the same set/clear order guarantees no behaviour shift.

The comment in onStop and the one in FireMsgService name the flag, so both need rewording. Other readers need the same edit: RateAppActivity, RateAppNewActivity and DatesRequestCallback. Some other files are being touched in the same pass, so I'll check any remaining references with a project-wide search. A test should pin the lifecycle order: pause then stop sets appInBackground, start clears it, and stop without a prior pause leaves it false.